The warranty item list screen has a cluster of lifecycle and data bugs. It calls onDestroy() by hand when it leaves. It leaves database cursors open. Its item counter keeps growing on every reload, and the list does not always refresh. A failed warranty insert (-1) is taken as a success. Totals under 1, such as 0.50, count as zero. The saved warranty id may not come back after a rotation or process restart. I want the screen to leave cleanly, release its cursors, count and show the current rows, reject failed inserts, handle fractional totals, and restore its id.

The screen has two exit paths that return result code 3, with "_id" and "ad" = false, to the caller. Both call onDestroy() just before finish(). The path in onActivityResult that shows "Garantia Gravado com Sucesso!" calls it just after finish(). The comment says this is for early cursor cleanup, but onDestroy is a framework callback. Calling it by hand runs the teardown code twice: once now and once when the system destroys the activity. Anything in it that closes or nulls shared state can then fail on the second pass. I will drop those calls and let finish() drive the lifecycle. The setResult(3, i) and the extras stay exactly as they are, so the caller sees no difference.

Cursor cleanup belongs where the cursors are used. The product description lookup opens cursor and, inside it, cursor2, and it closes neither. I will close cursor2 after its loop, before the contagem <= 0 check that returns early. I will close cursor once that block ends. The insert flow has an early return that resets the adapter selection with select(-1), and it leaves cursor2 open there. The normal path after it already checks cursor2 for null, so I will close cursor2 on the early return too. I still need to look at the other early return in the lookup (contagem <= 0), because the outer cursor is not closed on that path.

In the list reload, ProdutosArray is cleared every time but PRI_QUANTIDADE is not, so each reload adds its row count on top of the old total. Only the "greater than zero" tests in the exit checks use this value. It still goes wrong: delete every item and the stale count keeps the test passing. Resetting it to zero next to ProdutosArray.clear() makes it count the rows actually shown. The same reload only creates and wires a ListViewAdapter on the branch that builds a new one. When an adapter already exists, the refreshed ProdutosArray is never announced to it. I will add an else branch that calls notifyDataSetChanged on the list view's current adapter if it is a BaseAdapter. An instanceof check is lighter than rebuilding the adapter and keeps the selection state.

On insert, helper.insert returns -1 on failure. The current test, mChild != 0, lets -1 through, so the code sets "-1" as the warranty id and id. I will treat only mChild > 0 as success. On failure mDados.setGarantia("-1") already runs, and _id also has to be cleared so that "-1" does not leak into later operations or into the saved state.

The total check reads TOTAL with getInt, which truncates, so 0.50 becomes 0 and fails the positive-total check. Reading it with getDouble fixes that. I should confirm that valorTotal is declared as a double, or the value is still truncated when it is assigned.

onSaveInstanceState writes the id under "_id". The restore side probably reads "id", which is why the id is lost. I will change the key to "id", but first I have to confirm which key the restore code in onCreate or onRestoreInstanceState actually reads, because both sides must use the same one. Tests should cover these cases: a reload after deleting all items leaves the count at zero; a mocked insert returning -1 leaves _id empty and shows the failure toast; a 0.50 total passes; the id survives a save and restore; and leaving the screen never calls onDestroy twice.